Which stored monitor a notification belongs to ("sms" for local messages, "missedcalls" for SMS-type ones, the posting app's package for API notifications, the system notification's own key otherwise) is worked out separately by the monitor lookup and by the icon code. If one copy changes and the other doesn't, a notification could follow one app's settings but show another's icon. One shared rule is wanted, with no change in behaviour.

Today getMonitorFor in MonitorStore branches on isLocal, isSms and isApi. It calls loadMonitor with "sms", "missedcalls" or the SystemNotification key. For API notifications it reads loadAll directly and forces enabled when nothing is stored. ImageUtils has a private getPackage with the same four-way mapping and uses it for both icon lookups. I'll make the mapping a public static in MonitorStore, since the mapping is monitor knowledge. Then getMonitorFor becomes a single loadAll lookup by that key, and ImageUtils calls it instead of keeping its own copy. The API default stays on, keyed on isApi and a null stored value, so other kinds still parse a missing entry as they did. I still need to confirm that loadMonitor is just loadAll().get plus parse, with no extra defaulting. An API notification without a package (the lockscreen's hint card) must still yield a null key, so ImageUtils falls back to the app's own resources.

While here, I'll move the duplicated remove helpers and the action-bar switch setup into CustomPreferenceActivity. The unused ReminderReceiver.clearReminder can go. Tests should pin the key for each notification kind, the enabled default only for unset API entries, and unchanged icon resolution.